The app-lock test for account-password unlock checks only that a wrong password shows "Wrong password" and that the right one finishes the lock screen with RESULT_OK. It does not check what happens after the user gets back into the app. A signed-in, online user who unlocks should have a full sync started, and today nothing would fail if that stopped happening. The test should record the sync requests made after unlock and require exactly one full sync, so a regression in the post-unlock sync is caught.

Today accountPasswordUnlocksThroughTheServer starts a local ApiServer, points api_server_url at it, stores an ApiKey for ann@example.com, and then drives the master-password field. Inside the local unlockWith helper there is a loop that runs up to 200 times. Each pass checks whether the activity is finishing or the error_text is visible, and otherwise sleeps 20 ms and calls idle(). The test then asserts the error text and RESULT_OK and stops the server. Nothing looks at sync, so the behaviour of the app after unlock is untested.

To see the sync, I plan to register a listener on SAFactory.getInstance().syncServiceHelper before opening the activity. The listener records the "bundle_action" string from each callback's data bundle, which needs the SAFactory import. The sync probably starts asynchronously after the activity finishes, so asserting right after assertFinishedWith would be flaky. I need the same poll-and-idle loop as unlockWith. Instead of copying it, I'll lift it into a private waitFor(done: () -> Boolean) on the test class, keep the same bounds, and have unlockWith call it with its original condition. After the finish assertion I wait until syncs is not empty.

The assertion compares the whole list to listOf("action_full_sync"), not just checking that the list contains it. That pins down both that exactly one sync is started and that it is a full sync, so a duplicate or a different action fails the test. One open point: the wait stops at the first event, so a second sync sent later could be missed. That is acceptable here. The wrong-password attempt must not trigger any sync, and registering the listener before that attempt means the list assertion covers that case too. I still need to check whether listeners on the shared helper leak into other tests; the helper may need a remove call.